The download progress list works, but its shared state is hard to read. The per-row list of status names such as "RUNNING", "PAUSED" and "UNKNOWN" is called a size label. The count of running rows is called a pending count. The per-row "paused by the user" marker is an anonymous list of booleans. The stop listener's download id is a field named `i`, and there is a `pausetButton` typo. These names mislead anyone reasoning about the download limit logic. Rename them so each name says what it holds, with no change in behaviour.

The adapter's `getView` reads per-row state from the static parallel lists on `Downloader_service`. It refreshes this row's entry in `sizeLabels` with `DownloadStatusNames.statusName(DownloadUtils.getStatus(downloadId))`. It then counts the entries equal to "RUNNING" into `pendingCount`. Over `BrowserFragment.downloadLimit` it pauses rows past the limit. Under the limit it resumes paused rows unless `boolFlags` marks them as paused by the user. The play and pause click handlers write back into `sizeLabels` and `boolFlags`, and the stop dialog removes the row from all seven lists.

The names work against the reader. `sizeLabels` holds status names, not sizes; the service's queue-time comment even calls it "the size label". `pendingCount` counts RUNNING rows, not pending ones. `boolFlags` only means something once you read the pause click handler. The locals are confusing too: `urlM` is a URL, and `progressList` is a single Integer. `pausetButton` is a typo, and `StopClickListener` stores the download id in a public field named `i`, the same name `getView` uses for the row index. The class comment has to spell out that "field i is the download id". So I rename them to `statusNames`, `runningCount`, `pausedByUser`, `url`, `progress`, `pauseButton` and `downloadId`.

I could instead wrap the seven lists in a row object, or replace the status strings with an enum. That would change the data model and the test helpers, and it would mix a structural change into what should be a reviewable rename. Keeping this purely a rename means every control-flow line stays as it is: the `>` and `<` comparisons against the limit, the `i + 1` check, the `==` check in the play handler, and the string comparisons. A reviewer can then confirm the behaviour is identical.

The renames cross files. The static fields live on `Downloader_service`. They are declared there, filled when a task is queued, and removed in its two cleanup paths, and all of those need the new names, including the queue-time comment. The test driver's `lists()` returns the seven lists by reference and must follow. So must `DownloadListAdapterTest`, which asserts on `sizeLabels.get(0)` and `sizeLabels.get(1)`. Other places that touch these statics or construct `StopClickListener` probably exist, and I still need to search the project for them, since `i` is a public field there. The comments inside the adapter should also use the new names, so they don't describe the code in terms that no longer exist.

I also need to check for shadowing. In `getView`, `downloadId` is already a final local, and the new `StopClickListener.downloadId` is a field of a separate inner class. Inside its dialog callback, `int dId = downloadId` resolves to that field, and the callback's own parameter is `id`, so nothing collides. The new local `progress` doesn't clash with any field the adapter uses. `url` is captured by the anonymous play listener the same way `urlM` was, and it is read before the lists are cleared.

For tests, the existing adapter tests remain the right anchor once they reference the new names. Clicking pause on row 0 should leave "PAUSED" in `statusNames.get(0)` and make the play button visible. With a limit of one and two downloads, row 1 should reach "PAUSED" with the " download paused" toast while row 0 stays "RUNNING". Both should pass unchanged in substance, which is the evidence that only names moved. Compiling the whole project is itself a check that no stale reference to the old names remains.